The guide overlay is moved to the topmost window every time any window opens or closes, even while no guide step is showing. That reparents a hidden view on every dialog change and ties window bookkeeping to the guide. What I want instead is simpler: whenever a guide step appears, it shows over whichever window is on top at that moment, whether a page's window or the main screen. Opening or closing windows should not move the guide.

Today addWindow and removeWindow each call raiseGuide right after updating the windows map. raiseGuide finds the decor view of the current top window, or the activity's own window if there is none, and moves guide into it if its parent differs. It needs a guide != null check because a window can be registered before guide is built. So a hidden guide hops between decor views on every dialog change. The test reflects this: after the bag is dismissed, it expects guide to be back on the main window's decor view.

I'd rather raise the guide at the one moment where its placement matters, which is when it becomes visible. Steps are shown through the view found under R.id.guideWindow. I'll build guide as an anonymous AbsoluteLayout whose setVisibility calls raiseGuide before super when the value is VISIBLE. That puts every way of showing a step through the same path, with no separate hook in the guide code. Then addWindow and removeWindow only touch the map. Since raiseGuide now runs only from guide itself, the null check can go.

One case needs a look: if guide could become VISIBLE while it has no parent, the removeView call on getParent would fail. Another: a step already showing no longer follows a window that opens after it. The test should only pin down that after the bag closes the guide is not shown and is not sitting on the main decor view.